List screens use nested types like TEmptyView.Type and TListView.ListUpdateListener, and an error helper named ErrorToast. That helper also reports results that are not errors, and its name says otherwise. We want these pieces as standalone, clearly named types so list fragments and activities read consistently. The card selection list should move over without any change to its empty state, paging or result handling.

CardSelectListFragment sets up its TListView in three steps. It sets the empty type with TEmptyView.Type.BLOGS. It passes an anonymous TListView.ListUpdateListener whose loadPageData(int page) calls loadData(page). It reports task results through ErrorToast.getInstance().checkNetResult(mPullDownView, result). These nested types and the helper are being lifted out. The empty-type enum becomes a top-level EmptyType in the view package, and the paging callback becomes a standalone PageSelectListener with onPageSelected(int page). ErrorToast is renamed MessageHelper, since it does more than show errors. Other list screens need the same edits at the same time: the home question list, the product list, the nearest POI list and the received topics activity. Otherwise the old types have nothing left to resolve against, and the build probably fails.

In this fragment the work is mechanical. BLOGS maps to EmptyType.BLOGS, the callback body still calls loadData(page), and checkNetResult keeps its arguments. The TEmptyView import may now be unused here, which still needs a look. There is no new logic to test. A smoke check of the list should confirm that the empty view still shows the blogs state and that scrolling still loads the next page.